The loan calculator's amount and period use cases no longer fit the shared formatting and slider APIs. `currencyFormatter.balance` now takes `removeCoins` and `currency` parameters, and `Slider` now takes `current` and `progress`. Both use cases need updating so the calculator builds again and displays the same values as before.

FormatAmountLoanCalculatorUseCase rounds the amount with roundCalculatorProgress. It then formats it through currencyFormatter.balance using showCents = true and showCurrency = currency, tags the result with asTestable, and returns Slider(rawText, value). The balance signature and the Slider constructor have been renamed elsewhere, so these named arguments no longer match. The fix is a straight rename that keeps the meaning. Always showing cents, which the comment requires, corresponds to removeCoins = false, so the boolean flips along with the name. The currency string still goes through unchanged. The formatted string becomes current and the rounded amount becomes progress.

FormatPeriodLoanCalculatorUseCase builds a Slider the same way, so its rawText and value become current and progress. Other callers of balance or Slider probably need the same update. A test should check that the formatted amount still contains cents, that the currency is still applied, and that the slider's progress equals the rounded amount.